Callers of the generated GraphQL deserializers use different names for the same operations. User helpers are called as deserializeFromJson, parseFromJson, parseUserList, serializeToJson and serializeUserList, among others. The helpers should be reached through one consistent set of names, so callers and generated code stop drifting apart.

In this edge deserializer, the "node" field goes through GraphQLUserDeserializer.deserializeFromJson when parsing. When writing it back, GraphQLUserDeserializer.serializeToJson is called, but only if the flatbuffer reference at index 0 is non-zero. Sibling deserializers already call GraphQLPageInfoDeserializer.deserialize, and other callers of the user deserializer use names like parseFromJson or parseUserList. The same operation has several spellings. I'm settling on deserialize/serialize for single objects and deserializeList/serializeList for lists, as the page-info helper already does. I'm renaming call sites to match that rather than keeping extra aliases on the user deserializer.

Here the change is only the two call names. The arguments stay the same (jp with fbb, and buffer, nodeValue, jg, serializerProvider). The skip path and the zero-offset check also stay the same. Every other caller of the user, image, actor and feedback-reaction-info helpers has to move in the same step. GraphQLTextWithEntitiesDeserializer.deserializeFromJson still needs a look. Compiling the project is the real check. A round-trip test on an edge with and without "node" should confirm the output is unchanged.